The filter listeners for the store goods list and goods search cast every element read from the month and price option lists to SelectBean. The casts clutter simple selection logic. Reads from these lists should go through typed access, with no per-call casts.

Right now the confirm listener walks monthOptions and priceOptions, casts each element to SelectBean, and stores the key of the first selected entry in selectedMonth or selectedPrice, or null if nothing is selected. The casts are only needed because the lists are probably declared as raw or untyped collections on the fragment. That pushes type checking to runtime in every listener. I want to give the fields a SelectBean type parameter where they are declared, not add safer-looking casts in each caller. Then the compiler checks what goes into the lists, and every read is already typed.

Once the fields are typed, the casts in this listener go away, and the same goes for the first and second filter item listeners, GoodsSearchItemClickListener, and FilterConfirmClickListener on monthList and priceList. Behaviour stays the same: first selected wins, and null when none is selected. I still need to check that anything populating these lists adds only SelectBean, or the stricter declaration will stop compiling. A test should pin the null result for no selection and the key result for a single selection.